In the praise click handling of StarReviewAdapter, the two animations are named `anim` and `anim1`. The second name says nothing about its role, which is animating the praise icon. It should get a name that shows its purpose so the handler is easier to read and maintain. Behavior must not change.

When a review is praised, the handler marks the item as praised and swaps the praise icon to `R.drawable.message_praised`. It then loads two animations. `anim` comes from `R.anim.anim_praise_text`, gets a `PraiseAnimationListener`, and runs on `holder.praiseAnimView`. `anim1` comes from `R.anim.message_praise_animation` and runs on `holder.praiseIcon`. The name `anim1` suggests it is just a second copy of `anim`, when it is really the icon animation. I'll rename it to `iconAnim` at its declaration and at its one use in `startAnimation`.

This is a local variable, so nothing outside the method depends on it. I'm leaving `anim` as it is. Renaming it too would widen the change, and its listener comment already explains what it does. No test is needed beyond checking that it compiles. Praising should still run the text animation with its listener and the icon animation exactly as before.